The image decoder adapter and the image type parser interface refer to Glide's image type enum by a dollar-sign name, ImageHeaderParser$ImageType, instead of the ordinary nested name. That name does not resolve to the nested enum in source, so these files do not build against Glide. They should refer to the enum in a form the compiler accepts. The type-detection results and the animated WEBP/AVIF decisions must stay exactly as they are.

The ImageTypeParser interface returns ImageHeaderParser$ImageType from both getType overloads and from the static helpers getTypeFromBuffer and getTypeFromStream. ImageDecoderAdapter compares those results against ANIMATED_WEBP and ANIMATED_AVIF. A `$` is a legal identifier character, so the import asks for a top-level type of that exact name in com.bumptech.glide.load. ImageType is a nested member of ImageHeaderParser, so that lookup fails. My plan is to import com.bumptech.glide.load.ImageHeaderParser.ImageType and use the simple name ImageType everywhere: in the interface signatures, the UNKNOWN checks and fallbacks, and the adapter's switch. I could qualify every use as ImageHeaderParser.ImageType, but one import keeps each line short and matches how both files already use a single import.

This is purely a naming fix. Everything else stays the same: the buffer-duplicate and mark/reset loops, the 5242880 mark limit, the SDK_INT 31 gate for AVIF, and returning UNKNOWN on IOException. Other files probably use the same dollar form, and they need the same change, so I will search the project for it. A test should confirm that the project compiles. It should also check that the adapter's buffer branch and stream branch still report true for animated WEBP at any SDK level, true for animated AVIF only at SDK 31 and above, and false for other types.